The header-frame URL built for the page header uses the HTML entity "&amp;" as the separator before the rUr parameter, not a real ampersand. It should join rUd and rUr with a plain '&' so that the header page receives rUr as its own parameter.

Today headerURL starts as "/mainHeader.do?rUd=Use". When rUr is not "-1", the code appends "&amp;rUr=" + rUr. The comment above it even says the entity form is intended. This string is stored as a request attribute and read by the header script. If it is used as a raw URL rather than HTML-escaped markup, the query string holds "amp;rUr=..." after the '&'. The server then probably sees a parameter named "amp;rUr", not rUr. The fix is to append "&rUr=" and rewrite the worked example in the comment. The sentence insisting on the entity goes away.

The same pattern appears in many sibling pages, including _ViewPrcClsBody, _DeployDomainPolicy, _MonitorPrefsBody and _ManageSvrsBody. They need the same change. In _ManageSvrsBody the inline comment about "&amp;" still needs a look. The "-1" case stays unchanged and adds no rUr. A test should check that rUr "/setupPlats.do" yields "/mainHeader.do?rUd=Use&rUr=/setupPlats.do" and that "-1" yields the bare URL.